When the RUI converter class configured under /devon/framework/rui/converter cannot be loaded, getRuiIF logs the error and returns null. Callers then fail later with an unclear null failure. The configuration error should reach callers as a DevonException so they learn the real cause.

Right now getRuiIF checks whether defaultIf is null and, if so, tries to load the class named in LConfiguration. If that throws a DevonException, the catch block logs it with FRM_RUI_001 and the bundle message, then falls through. defaultIf stays null, so the method returns null. Anything that calls the returned interface then probably fails with a NullPointerException far from the configuration mistake. I want to keep the log call, rethrow de after it, and declare throws DevonException on getRuiIF. I prefer this to returning a no-op converter or throwing an unchecked exception: DevonException is already the type being caught, and a checked declaration makes callers deal with the failure.

Because defaultIf is still only assigned on success, a later call retries the load. That keeps the existing "try again next time" behaviour, and I am updating the Javadoc to say the error is rethrown. Every caller of getRuiIF within this class now has to declare or handle DevonException, so I need to check them and possibly their public signatures. A test should set up a bad converter class name and assert that DevonException propagates rather than null being returned. It should also check that a second call tries the load again.